The author profile screen's presenter (loading the profile, uploading an avatar, saving profile edits) still uses its own main-thread response helper. Across the app, network calls reach the same backend reply envelope through several near-duplicate helpers living in different packages with different method names. They should all go through one shared helper that unwraps the reply, turns failure codes into errors, and delivers data on the main thread. That way success-code handling and threading behave the same on every screen.

AuthorInformationPresenter has three calls: getAuthorProfile, uploadImage and updateAuthorProfile. Each one composes SchedulerProvider.applySchedulers() and then MainThreadSchedulers.apply(), imported from app.core.main.base.network.transformer. Sibling presenters such as AuthorDiscoverPresenter and AuthorWritePresenter use that same import. Other screens pull a MainThreadSchedulers from yet more packages and call it through getTransformer() or transformer(). The shared version now lives in core.app.main.base.network.transformer, and its transformer() unwraps HttpResponse. A code of 0 or 200 passes data through, a null data field completes with no item, and any other code becomes an ApiException carrying the server's code and msg. The result is observed on AndroidSchedulers.mainThread().

In this file the fix is only a switch: change the import and replace apply() with transformer() in all three chains. I leave SchedulerProvider and its applySchedulers() call alone, since that import already points at the consolidated package. The subscribe handlers stay as they are.

One edge case needs checking. If the old apply() emitted an item when data was null, then onProfileLoaded, onAvatarUploaded or onProfileUpdated will no longer fire on an empty success. updateAuthorProfile probably matters most here, because a loading dialog is shown before that call. It is worth checking whether onProfileUpdateError or the success path is the only place that hides the dialog, since an empty completion would leave it showing. The old helper's success-code rule also needs checking against 0/200. Tests should confirm that code 0 and code 200 deliver data, that any other code reaches the error callback as an ApiException with the server's msg, and that a null data field completes without calling the success handler.